The comic reader misbehaves in several ways. When a later chapter is appended while scrolling, the saved reading position counts pages from the start of the whole list, not from the chapter that is saved. Reopening the comic then lands on the wrong page. If a chapter answer comes back without images, the reader breaks instead of asking again. With no chapter list loaded, "next chapter" does not warn. Retries keep firing after the reader is closed, and some failures leave the loading dialog spinning. Reading position and loading should stay dependable, since resuming where you left off is the point.

Today `allImagesList` holds every loaded page. When `loadcomicimages` runs with `append`, it adds the next chapter's pages to the end and calls `notifyItemRangeInserted`. Both `updateProgress` and the jump to `pendingScrollPosition` hand `progressManager.updateImagePosition` the raw index into that combined list. The saved record names one chapter, though, and the restore treats the position as an index within the chapter it opens. So after reading into an appended chapter, the stored number overshoots. With two four-page chapters, the last page of the second sits at index 7, but it should be saved as 3.

I'll keep a static `chapterStart` that records where the current chapter begins in `allImagesList`. It takes `startPosition` on append and 0 on replace. Both progress calls then subtract it. Another option is to save a position across the whole list plus some chapter offset, but restore already works per chapter, so adjusting the saved value is the smaller change. I clamp the result with `Math.max(0, …)`. Once the next chapter is appended, `chapterStart` already points past pages the reader may still be looking at, and those should count as the first page rather than go negative. The progress bar itself stays counted over the whole list, and its doc comment should say so.

The chapter-image parse has two problems. `optJSONArray("images")` returns null when the key is missing, and `images.length()` then throws a NullPointerException on the callback thread. A `JSONException` is also swallowed, and the code falls through to closing the dialog and releasing `isLoadingNextChapter` as if everything had worked. I'll use `getJSONArray` so a missing key becomes a `JSONException`, and treat that exception as a failed request by calling `onFailure` and returning. This reuses the existing 1500 ms retry, which closes the dialog. It also keeps `isLoadingNextChapter` held, so a second next-chapter load can't start while this one is still being retried.

Holding that flag across retries means it has to be cleared in `onDestroy` along with the other statics. Otherwise the next comic opened would inherit a blocked loader. The retries themselves must stop when the reader closes, so the delayed retry in `loadcomicimages` and the one in `initComic` each check whether the activity is destroyed before running. In `initComic`, an empty `data` array or a `JSONException` currently returns with the loading dialog still showing, so both paths close it. Non-success responses in both places get `response.close()` before returning so their bodies aren't leaked.

The next button compares `chaptercheck + 1 == chapterIDs.size()`. If the chapter list never loaded, the size is 0 and the check never matches, so the click moves on to increment `chaptercheck`. I'll change it to `>=` so both the last chapter and an empty list show the "没有下一章节了！" toast.

Tests should pin down three things. First, after scrolling comic 104 to the end, destroying the reader saves chapter "104-2" with `imagePosition` 3. Second, a chapter answer without "images" is requested again: point the API at a URL that returns JSON without that key, click next, switch the URL back, and check that the list ends up holding 104-2's pages with `chaptercheck` at 1. Third, with the server refused, the next button warns, and after the reader is destroyed no further `getComicChapters` request goes out once the retry delay has passed.